Several activities and fragments use meaningless local and field names such as bundle11, bundle1, activity35 and activity56. These names hide what each variable holds and make the navigation code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In SafetyCertificationActivity, case 1 builds a Bundle named bundle11 that carries "flag" (safetyCertificationFlag) and "return_position" (returnPosition), then passes it to addFragment with a new NameVerifiedFragment. The name says nothing about its purpose. It is probably left over from numbering bundles per case, since the first case already uses a local called bundle. I rename it to nameVerifiedArgs so the name matches its single use. Switch cases share one scope, so the new name must not clash with bundle or with any other local in the same switch.

The same cleanup goes through the related fragments. bundle1 becomes calculatorArgs in OneKeyDetailFragment. The cast activity fields become investmentActivity and invitedActivity, and every use of them gets the new name too. This is a pure rename: the keys, values, back-stack flags and calls stay the same. The check is that everything still compiles and that NameVerifiedFragment still receives the same arguments.